The model classes import Gson's SerializedName under the alias c_2, so every field annotation reads as an opaque @c_2("..."). Readers have to hunt for the import to know which annotation applies. The request and response models should read plainly, with the real annotation name visible wherever it is used.

In AdminPortalUserUpdateRequest the import is com.google.gson.annotations.SerializedName as c_2, and each of the four constructor parameters (currentMobileNumber, newMobileNumber, currentEmailAddress, newEmailAddress) carries @c_2 with its JSON key. The alias hides nothing at runtime, because it is still Gson's SerializedName. It only makes the source hard to read and search. The fix is to drop the alias and use SerializedName directly. I keep the JSON keys, types, nullability and defaults exactly as they are, so wire behaviour does not change.

The same aliased import is repeated across the other model classes, including SigninEmailPost, OrderResult, OtpVerify and MedicationNamesResponse, which uses @field:c_2. I need to change them all together so the package stays consistent, and check each use-site target such as @field: or value = still compiles. A serialization round-trip test on one or two models should confirm the field names, for example current_mobile_number, are unchanged.